The customer tests leave two journeys unchecked. The first is a logged-in agent tapping the home-screen shortcut to reach its own customer manager. That screen should list its second-level agents on one page and its direct customers on the other. The second is the product list an agent sees on the home screen after logging in by SMS. The existing test only checks the role, not which products are offered. Both need coverage so that a regression in what an agent sees gets caught.

CustomersTest already logs in as a BD, an agent and others, and the SMS-login test ends by asserting only that the role becomes "AGENT_LEVEL_ONE". It discards the MainActivity returned by logIn. So nothing checks what that agent actually sees on the home screen. Separately, no test starts from an agent's home screen and follows the rlLayout_tab3 shortcut into AccountManagerActivity. That entry point works differently from the BD's customers tab.

For the new journey I'll log in as the agent 13800000002 and click rlLayout_tab3. Then I wait for AccountManagerActivity and await the names in its recycler_view_customer. I expect only "王二级" there, but I'm inferring that from the fixtures, so it still needs a look. Then I click rb_customer_expend to switch pages. A plain findViewById on the activity returns the first match, which is the page-0 list, not the direct-customers list. So I reach into viewPager_customer_manager_list, take getChildAt(1) and look up recycler_view_customer inside it. That list should show only "钱客户". The lists load asynchronously, so I use await rather than plain asserts. This relies on the pager keeping both pages attached in that order. That holds for a two-page pager, but it is worth keeping in mind. CustomerProductsTest now uses this same child-index lookup and imports names from here. So names must stay reachable as a static helper.

In the SMS test I'll keep the returned MainActivity and read its recycler_view. I'll pin the first row's txt_product_title to "国内货物运输险(普通货物)" and the item count to exactly 1. Together these confirm the agent sees only the product it was granted.